ScreenLambda still types its modifier as androidx.compose.ui.Modifier, in both constructors and in the casts inside invoke. The neighbouring screen lambdas now take the modifier as androidx.compose.ui.s. The prompt and channel-tile renderers it forwards to probably expect that type as well. ScreenLambda should take and pass on the same modifier type as its callers and callees, so the UI module builds and runs consistently again.

ScreenLambda is a Function2 that picks its behaviour from a kind value. For kind 0 it casts third to androidx.compose.ui.Modifier and passes it, with the message and label, to ComponentsKt.LiveTvPrompt. For kind 2 it casts third to the same Modifier type and passes it, with the video and the click callback, to AppUtils.renderChannelTile. Both public constructors also declare their modifier parameter as androidx.compose.ui.Modifier. The sibling lambdas, such as AuthFieldContent, AuthListContent2 and ScreenRenderLambda, already take the modifier as androidx.compose.ui.s. This class is the one left on the old name, so its casts and constructor signatures probably no longer match what the call sites and render functions use.

The fix is narrow: use androidx.compose.ui.s in the two constructors and in the two casts in invoke. The field third is stored as Object, so only the casts and parameter types carry the modifier type. Callers that build a kind 0 or kind 2 ScreenLambda must now pass an s. Any code that still hands over the old type needs a look, since it will fail at compile time or when the cast runs. The sibling files also move Composer to n_2 and FocusRequester to C_2. This class still casts to Composer and uses Function0 and Unit. Whether those should follow the same pattern here needs checking before I widen the change.

A test should build kind 0 and kind 2 with an s modifier, call invoke with a composer, and confirm that LiveTvPrompt and renderChannelTile receive that modifier with no ClassCastException.